The CTA button loads its font and applies its background tint through helpers in the project's unnamed utility package. The AndroidX core library already provides both operations. The button should use the library calls so it no longer depends on those helpers. Its look stays the same: font family, background tint, ripple and corner radius.

Right now `CTAButton` resolves its custom font through `TypefaceLoader.load` when `ctaFontResId` is non-zero and passes null otherwise. It tints its background through `ViewCompatUtils.setBackgroundTint` with a `ColorStateList` built from `backgroundTint`. Both helpers wrap things AndroidX already does. `ResourcesCompat.getFont(context, id)` loads a font resource, and `ViewCompat.setBackgroundTintList` applies a tint list across API levels. I'm switching to those so the class drops two in-house imports. `ViewUtils4` is still imported, so I leave it alone.

Edge cases: the zero-id guard stays, so a missing font attribute still yields no typeface, and the button keeps its current one, as the comment says. `ResourcesCompat.getFont` can throw if the id is not a valid font resource. I should check whether `TypefaceLoader.load` swallowed that before. The ripple and corner logic is unchanged. Other callers of the old helpers probably need the same migration, and I need to look before deleting those classes. A test should confirm the button's typeface and background tint list match the styled attributes, and that the typeface is untouched when no font is given.